The video player screen's cast-button location check and its two-tab pager call into types and methods with unclear short names: one-letter methods on the settings client, task, request and pager, and classes like `k0`, `c0` and `m_2` for the fragment adapter. Nobody can read or safely maintain this code, and it cannot be checked against the documented Play Services location and AndroidX fragment/ViewPager APIs. The screen should be written against those public, documented APIs, with exactly the same behaviour. It should match the other streaming activities (video play, audio, audio player), which are being brought to the same form.

In `onCreate` the screen builds a `LocationRequest` and sets its priority to 100 through a method called `b`. It wraps that in an `f.g.b.a.h.c` built with `(arrayList, true, false, null)`. It assigns an unused local `locationServices` and creates the settings client with `new g_2(this)`. Tapping `ivCast` calls `settingsClient.b(request)` and attaches three listeners through `c`, `b` and `a`, all on `i_2.a`. The pager adapter extends `k0`, takes a `c0`, returns `m_2` from `l(position)` and reports its count from `c()`. It gets the manager from `q()`. Tab switching goes through `pager.w(i, true)`, and a listener whose methods are `a`, `b` and `c` is registered with `pager.b`. None of these names says what it does.

My reading of what each one is comes from its arguments and the listener class names. Priority 100 is high accuracy, as the existing comment says. The request constructor's `true, false` should be "always show" on and "need BLE" off. So `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)` expresses it, leaving needBle at what I expect is the default false. The client becomes `LocationServices.getSettingsClient(this)`, and the unused `locationServices` local goes away. The task call is `checkLocationSettings`, returning `Task<LocationSettingsResponse>`. Going by `VideoPlayerResultListener`, `VideoPlayerFailureListener` and `EmptyVideoPlayerCallback`, the three attachments are success, failure and canceled. `i_2.a` is probably the main-thread executor, so I'll use `TaskExecutors.MAIN_THREAD` rather than the executor-less overloads. That keeps the threading explicit and unchanged. The listener classes live elsewhere. They still need a look to confirm they implement `OnSuccessListener<LocationSettingsResponse>`, `OnFailureListener` and `OnCanceledListener`, or this won't compile.

On the pager side, `q()` is the activity's support fragment manager, and `w(int, boolean)` is `setCurrentItem`. `pager.b(...)` registers an `OnPageChangeListener`. Its three methods map by signature: `(int, float, int)` is `onPageScrolled`. The comment on the remaining `c(int)` says it is the page-selected callback, so that one is `onPageSelected` and the last is `onPageScrollStateChanged`. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`. I want to double-check that `k0` is the state adapter and not `FragmentPagerAdapter`, because the two treat off-screen fragments differently. I'll keep the single-argument super constructor so the lifecycle behaviour doesn't quietly change.

I'm deliberately not fixing the oddities along the way. `onPageSelected` still calls `setCurrentItem` for the page it was just given, which is harmless because the item is already current. `getItem` still returns null outside 0 and 1, and `getCount` returns `pageCount`, which the caller sets to 2. The constructor still creates `folderFragment` and `videoFragment` into the activity's fields. Folder is page 1 and video is page 0, which the existing comment already flags as reversed. The comments that name `l()` and `c()` have to change to `getItem()` and `getCount()` so they stay true.

The other streaming activities use the identical settings-client pattern. They get the same translation with the same executor and listener order, so all the cast buttons behave alike. I also need to check that the project's dependencies expose `TaskExecutors`, `LocationServices` and the AndroidX fragment classes.

A test should pin down a few things. Tapping the cast icon issues one `checkLocationSettings` call whose request carries a single high-accuracy location request with always-show set. The success, failure and canceled callbacks should reach the matching listeners on the main thread. On the pager, the adapter should report two pages, with page 0 the video list and page 1 the folder view. Tapping `folderTab` should land on page 1 and apply the selected background and white text to that tab only. `videoTab` should behave the same way for page 0.